Download options today only cover the file name, target directory, notification bar and extra URL query parameters. Callers cannot say whether an existing target file may simply be overwritten, whether the user should be asked before downloading on a non-wifi network, or supply a logger for retries. They also cannot choose how the temporary file is named or what action opens the finished file. Download handling is moving to a flow with retries, temp files and conflict handling, and that flow needs these per-download choices. They should be settable on the options builder, and existing options should be reusable as a starting point.

Right now the builder carries only fileName, parentDirPath, needNotificationBar and an ordered map of urlParams, and DownloadOptions copies those four values. DownloadManager does the whole download itself. It opens an HttpURLConnection and writes to a fixed name plus ".tmp". I am moving that work into DownloadService2, which retries, renames the temp file into place and saves each step. That flow needs settings the options cannot express yet: a temp-file naming rule (getTempFile already asks the options for one), whether to force an override or resolve a name conflict, whether to check the network type, a logger, an open action, and an optional DataProcessor or Downloader class with extra headers. It also needs a module name to store with the record.

I am adding these as plain fields on the builder, mirrored as final fields with getters on DownloadOptions, so the options' fields cannot be reassigned once built. Defaults belong in the DownloadOptions constructor, not the builder. If the builder has no temp naming or conflict strategy, the options fall back to Md5TempFileNameStragedy and RenameConflictStragedy. That way a null in the builder just means "use the default", and every built options object has a non-null strategy. The map fields are copied when the options are built, just as urlParams already is, so reusing a builder does not change options that were built earlier.

I am also adding a package-private constructor that fills a builder from an existing DownloadOptions. The manager probably needs to take a caller's options and derive an adjusted copy, for example one with a resolved directory or a different processor. Copying field by field through the getters keeps all current values. The two maps use putAll into the builder's own maps, so the copy does not share state with the source. This copy constructor must be kept in step with every field. If a field is forgotten, it is quietly dropped on copy.

The rest of the builder's setters for processor, downloader, extras, conflict strategy and module name still need a look to confirm they are all there. Tests should check that an options object rebuilt from the copy constructor equals the original on every getter. They should check that the two strategies default to non-null when unset. They should also check that changing a builder's maps after build() leaves the built options unchanged.